The preference file name "COMIDUTVTVTURK" and every preference key ("LastInterstitialTime", "NumberPageviews", "LastSync", "CURRENTSTATIONID", "autoPlayByAppStart" and the rest) are written out as string literals in each getter and setter of the Utils helper. The same goes for other classes such as the coin manager, the notification code and the FCM service. A single typo in one copy would silently read or write a different key or file. I want these names defined once and shared by every caller. The stored names and defaults must stay exactly as they are, so existing users keep their saved state.

Today most accessors in Utils build their own SharedPreferences handle with context.getSharedPreferences("COMIDUTVTVTURK", Context.MODE_PRIVATE) and then read or write a key spelled inline. The interstitial timing, page views, last sync, search flag, CA cert flag, disclaimer, image URL, station, category and sub‑category, and app‑starts counter all work this way. The three auto settings (autoPlayByAppStart, autoStopByAppClose, autoEnterPipMode) instead go through PreferenceManager.getDefaultSharedPreferences. A getter and its setter only agree because the same literal was typed twice. Nothing ties them together, and the same literals appear again in CoinManager, and similar hand-typed action strings in StationNotificationManager, StationPlayerService and FCMService.

The cause is duplication, nothing else, so the fix is to route every one of these strings through a shared Constants class in idu.com.tv.tvturk. That class needs PREFERENCES for the file name and one PREFERENCES_* entry per key. I considered a smaller helper, say a private static method in Utils that returns the SharedPreferences object. It would remove the repeated file name inside this class, but it would not help CoinManager or the notification code, and the keys would still be literals. Central constants cover every file, so I'm going that way. I'm also leaving the method shapes alone, so callers of Utils need no change.

The important edge case is persistence. Each constant must hold exactly the current literal, including its odd casing: "NumberPageviews" with a lowercase v, upper‑case "CURRENTSTATIONID", and camelCase "autoPlayByAppStart". The auto keys are probably also referenced by a preference XML screen, and those android:key values can't use Java constants, so I need to check that the XML still matches. Defaults stay as they are: 10 for the interstitial interval time, 23 * 60 for the force time, -1 for the current category against 0L for station and sub‑category, true for autoStopByAppClose, and 15 coins in CoinManager. The auto settings also keep using the default SharedPreferences rather than the named file.

Other files change alongside this. CoinManager switches to Constants.PREFERENCES and PREFERENCES_COINS_COUNT. StationNotificationManager uses NOTIFICATION_*_ACTION constants for its pending intents, its IntentFilter and its onReceive switch; that switch needs compile‑time constant strings, which static final Strings satisfy. StationPlayerService and FCMService use the same action constants plus the INTENT_MAIN_AUTOCHOOSE_* extras. The cast coin action moves to CoinManager.CAST_ACTION. MainActivity presumably reads the auto‑choose extras and the main action, so it still needs a look to make sure it uses the same constants.

The stop action is worth a close look. The notification registers and sends "...action.stop", but the StationPlayerService handler matches "...action.close". Replacing literals one for one keeps that mismatch exactly as it is. Whether those two are meant to be one action is a separate question that this refactor shouldn't quietly answer.

For tests, I'd pin each constant's value to the exact string it replaces, so a rename can't orphan stored data. A round‑trip test on a mocked or Robolectric context should check that each Utils setter followed by its getter returns the value, and that reading an empty store returns the documented defaults. Ideally one test also checks that a value written under the old literal key is still read back through the new accessor.